The playlist screen loads the wrong tracks for several list types, so the contents don't match the titles PlaylistActivity shows. Type 2 should load most played this month, 7 the instant mix, and 8 top rated. Users currently see lists that contradict their headings.

PlaylistLoadTask picks a source from activity.listType, and its mapping doesn't match how PlaylistActivity titles those types. Today type 7 loads LibraryDatabase.getFavoriteTracks, type 2 loads getTopRatedTracks, and type 8 loads getMostSkippedTracks. According to the titles, 2 is most played this month, 7 is instant mix, 8 is top rated, and 3 is favorites. Type 3 already loads LibraryQueries.getQueueSongs, and I'm leaving that branch as it is. So I'll point 7 at getInstantMix(75), 2 at getMostPlayedThisMonth(150), and 8 at getTopRatedTracks(150). I'll also rewrite the comment so it lists the sources by title.

After that, getMostSkippedTracks and getFavoriteTracks in LibraryDatabase have no callers in the loader. Unless a search turns up other callers, I'll delete them instead of keeping dead queries around. A test should check that each listType loads the source its title names. It should cover types 2, 7 and 8 in particular, and also confirm that an unknown type leaves tracks null.